The DNA results tabs (the summary tab and the others) are built on the activity's fragment manager, even though they live inside DnaResultsFragment. When you leave the results screen and come back, stale or blank tab pages can show. The tab pages should belong to and follow the results fragment's own lifecycle.

DnaResultsFragment builds two ViewPagerAdapter instances from activity!!.supportFragmentManager. The first is a placeholder so that setupWithViewPager has something to bind to, and the second holds the real tabs, starting with DnaSummeryFragment. Because the pages are nested inside a fragment but registered with the activity's manager, they outlive the host fragment's view. When the host is recreated, the pager can get back the old page fragments that were tied to a destroyed view, or lose track of them. The correct owner for pages nested in a fragment is childFragmentManager. It also removes the force-unwrap of activity on this path.

I'm switching both adapters, not just the second one. Leaving the placeholder on the activity manager would mix the two owners on the same ViewPager. I'm not changing the adapter class itself; it presumably just takes a FragmentManager, and that still needs a check. A useful test navigates away from and back to the results screen, or rotates the device, and asserts that the tab fragments are children of DnaResultsFragment and that their content renders again.